The delegating full-screen listener names its callbacks differently from the other implementations of the same listener contract. The two-argument failure callback, for example, is onRequestFailed here but onErrorWithMessage in the mediation proxy and the forwarding adapter listener. Because of this, nobody can tell by name which callback in one class matches which in another, and the interstitial and banner callback stubs have to call a name used only by this class. I want one shared set of callback names across all implementations. Every callback should keep routing to the same listener it reaches today.

Today DelegatingFullScreenListener extends AdEventListenerStub and holds two listeners. Under the class's own lock it forwards most callbacks to secondaryListener, and only when that field is non-null. A few go to fullScreenListener instead. onRequestFailed(int, String) becomes fullScreenListener.onFailure, onAdDetails(zze) becomes onError, and onAdCode(int) becomes onErrorCode. onAdRequestDetails is an empty method, so neither listener sees it. setFullScreenListener sets secondaryListener, and onEvent sets fullScreenListener. The class comments already describe this, and I am keeping all of that routing exactly as it is.

The problem is naming. The mediation proxy and the forwarding adapter listener implement the same slots, but their names disagree with this class. Their onErrorWithMessage(int, String) is this class's onRequestFailed. Their onUnsupported(int) and onAdFailedToLoad(int) sit where this class has onAdErrorCode and onAdCode. So I am settling on one vocabulary and applying it everywhere. The string-carrying failure becomes onFailedWithMessage, the int slot that reaches onErrorCode becomes onAdSkipped, and the other int slot becomes onAdFailedToLoadCode. The no-argument and other callbacks get the matching shared names too: onAdCompleted, onUserEarnedReward, onAdExpanded, onAdCollapsed, onRewardedAdLoaded, onAdReady, onVideoEnd, onVideoStart, onAdRequested, onRemoteLog, onAdInitialized, onAdDestroyed and onCustomEvent. At the same time I am retyping the two fields, the implemented interface and the parameters of setFullScreenListener and onEvent to the listener types the shared contract uses.

I considered keeping this class's names and renaming the other implementations to match it, but that is worse. Several of these names, such as onAdLoaded and onAdFailedToLoad, appear in more than one place with different arities and probably different meanings. One name sits on a no-argument method here and on an int method in the proxy. Copying that ambiguity outward would make it spread further. I also considered adding aliases that forward old names to new ones, but that doubles the surface and keeps the confusion alive.

There is an overload trap to watch. The old no-argument onAdFailedToLoad becomes onAdCollapsed. The int-taking slot that feeds fullScreenListener.onErrorCode becomes onAdSkipped. A careless rename could cross those two or wire the int failure to secondaryListener. The split matters: failures reach only fullScreenListener and are never passed to secondaryListener, so each method body has to keep its target. The javadoc comments that name onAdDetails and onAdCode need the new names as well. The setter keeps the name setFullScreenListener even though it assigns secondaryListener; its comment explains that, so I am leaving it alone.

Callers outside this class must move with it. InterstitialCallbackStub and BannerCallbackStub cast their source to DelegatingFullScreenListener and call onRequestFailed(0, message); both switch to onFailedWithMessage(0, message). The proxy's and forwarding listener's overrides are renamed to the same names. Other binder stubs and implementations of the contract probably reference these methods too, so I still need to search the project for every old name before I am done.

A test should build the listener with mock listeners and call each renamed method. Each callback must reach the expected listener with its argument unchanged, so onAdSkipped(int) should produce onErrorCode with the same code, for instance. onFailedWithMessage and onAdInitialized must reach fullScreenListener alone. onCustomEvent must reach neither listener. With either listener null, no call should throw. A transact-level test on the interstitial and banner stubs should confirm that a string message arrives as onFailedWithMessage with code 0.